The website collection screen has tests only for editing and deleting a site from its row menu. Several things users rely on there are not checked: moving a site to another group from the row menu, the search bar (filtering the list, opening a typed address, falling back to a Bing search), selecting and deleting several sites in edit mode, and the add dialog rejecting a missing name or a malformed address. Regressions in any of these would go unnoticed. I want tests that pin down each behaviour against the real backend the existing tests use.

The one row-menu test today creates a single group with two sites. It renames one through the edit dialog, deletes the other through the confirm dialog, and then checks the backend names. It never touches the "分组到" menu entry. Nothing else in the class exercises the search field, the long-press edit mode, or the add dialog's validation. I want to keep the row-menu test and widen it, and give each of the other features its own test, so a failure points at one feature.

For the row menu, I make two groups up front, 小说 and 漫画, and put three sites in 小说. That way an edit, a delete and a move can each act on a different row. After the move I tap 漫画 in the group picker. I expect the screen to switch to that group, so I wait until websiteGroup equals the comics group and the list holds a single site. Then I check both groups' contents on the backend. The group names arrive asynchronously, so I wait for the text to appear and lay out the dialog before tapping it. The test is renamed to say it also covers moving.

The search test needs to confirm several outcomes from the launched intent. I add a helper, startedUrl. It waits for the next started activity on the shadowed screen, asserts that it targets BrowserActivity, and returns its "url" extra. I still need to check that the shadowOf import is already there. Filtering is checked synchronously after setting "comics", which matches a site by its address, not its name. Clearing the text seems to trigger a reload, so I wait for two rows again before tapping one. Then there are two editor actions. Free text with a space should become a Bing query, URL-encoded with "+" for the space, under IME_ACTION_SEARCH. A bare host and path should get an https scheme under IME_ACTION_GO. Using two different action IDs checks that both are handled.

For edit mode, there is a timing problem. If the initial refresh is still running when I long-press, the list may be rebuilt under me. So the wait also requires that refreshLayout is not refreshing. The long-press should return true. Tapping delete with nothing selected should show the toast "请选择网站". Tapping the title bar's left text should select everything, and the title should read "已选2个". Confirming should empty the list both on screen and on the backend. Afterwards the delete bar should no longer be visible, which shows that edit mode is left once the work is done.

For the add dialog, I wait for websiteGroup so the add button has a group to add to, then open the dialog. Two cases matter. An address with no name should show "请填写网址名称" in tv_hint. A name with the text "not an address" should show "请输入正确的网址". After both, the dialog must still be added and the group must have no sites. This proves that validation blocks the save rather than just showing a message.

No production code changes here. The new imports are EditorInfo, TextView, isVisible, BrowserActivity, and assertTrue and assertFalse. Each test starts and stops its own backend in a finally block, like the existing ones.